The account screens (charges, out-of-office days, Alipay binding, withdrawal, account info) each build their own request by hand. Every one attaches the logged-in doctor's id itself, wraps the reply in a custom callback and, on save, pops a toast with the server's message. This repetition makes the screens noisy and easy to get subtly wrong, for example by forgetting the doctor id or the toast. I want these screens to call one small, uniform request path that supplies the doctor id and, when asked, shows the server message. The behaviour users see should stay the same.

Right now the charges screen's `load()` builds an `OkHttpUtil.post()` to `ApiClient.CHARGES_INFO` and adds `doctorId` from `ZCApplication.getAccount()`. It passes an anonymous `AccountCallback` whose `ok(json, res)` pulls `charges` out of the already-parsed `res`, fills the consult and follow-up text views, then calls `show()`. `save()` does the same to `CHARGES_SAVE` with `consultPrice`, `followUpPrice` and `isSetFollowUpPlan`. It toasts `res.getString("message")` through `MyToastUtils`, clears `editing` and reloads. The out-setting, bind-ZFB, withdrawal and account-info activities repeat this pattern almost word for word.

I am moving all of them onto `DoctorRequest`, a helper in this package. `post(context, url, key, value, ...)` takes the endpoint plus alternating key/value strings and presumably adds the doctor id itself. `.tell()` marks that the server's message should be toasted. `.json(callback)` hands the raw body to a lambda on success. I prefer this to keeping `AccountCallback` subclasses per call site. The anonymous classes are most of the noise, and the part that really repeats is the doctor id and the toast, not the parsing. Because the callback now receives only the string, the charges screen parses it with `JSON.parseObject(json)`. That is why `JSON` gets imported while `JSONObject` stays, since `charges` is still typed that way. `ZCApplication`, `MyToastUtils` and `OkHttpUtil` are no longer needed here.

Behaviour has to match. The load must not toast, so it has no `.tell()`. The save must toast the message before resetting `editing` and calling `load()`, so `.tell()` sits ahead of `.json`. I need to confirm that `DoctorRequest` really sends `doctorId` with the same key, posts form parameters the same way `addParams` did, and keeps whatever success check and error handling `AccountCallback` did. Otherwise a server error could now reach the lambda, and `JSON.parseObject(json).getJSONObject("charges")` would see a body without that field. The existing null check on `charges` still guards the text updates, and `show()` still runs either way. The key/value varargs rely on an even count and correct ordering, so I have to keep each pair adjacent.

The same shape applies to the other activities: out-setting load and save, ZFB binding, send-code, withdraw and account info. Each drops its callback class and per-call imports. Once nothing refers to `AccountCallback`, it can probably go, but I'll search first.

A test should pin down three things. Each request carries `doctorId` along with the listed parameters under the exact keys. Save flows toast the server message and load flows don't. The charges screen fills both text views from a successful reply, picking the on or off follow-up string by `isSetFollowUpPlan`, and it leaves them untouched but still calls `show()` when `charges` is missing.